Adding or removing a widget in WidgetManager is out of step with how widget hosts are now built and how the transaction records items. A newly created resizable widget host should be built from its context and model item and committed in one step. Removal should be recorded by the widget's item key. Both must stay in the same transaction as the navigator update, so stored items and on-screen state never drift apart.

Today the remove path calls transaction.removeItem with the widget's entity and false, then drops entity.id from app.navigator.state(), all in one transaction. The create path builds ResizableWidgetHost(app, modelItem) and hands it to transaction.addItem. The host class expects a component plus a params object and reads sizing, flags and alignment from it. So passing the bare model item no longer fits. I'll build the host with app.core.HostParams(context, modelItem) and call transaction.commit(newItem). That way the host gets its context and its stored row in one place, and the host can expose that row from its params.

For removal I'll record the change by widget.itemKey through transaction.addItem(itemKey, false), not removeItem(entity, …). I keep the navigator removal by entity.id right after it, inside the same transaction, as the comment requires. The meaning of the false flag on addItem still needs a check against the transaction API. The id lookup that throws EntityException("No id allocated") stays where it is, before the host is built.

A test should add a widget and confirm the committed host carries the model item's row and id. It should then remove that widget and confirm that both the stored item and the navigator entry are gone.